The supplier delete handler in SupplierManageActivity signals its result to the UI thread using bare numbers, 263 for failure and 264 for success. Readers have to guess what these mean, and they could easily clash with other message codes. The codes should have descriptive names so the delete flow is readable and easier to maintain.

Today the onFinish callback of the delete request checks HttpErrorHelper.isRequestError. On error it builds a Message with what set to 263 and the error reason from getRequestErrorReason in obj, then sends it with sendUiMessage. Otherwise it calls sendEmptyUiMessage(264). The comment above explains the numbers, which shows they are not self-describing. I'll give them named int constants, one for delete failure and one for delete success, and use those in both the sends and the comment. A separate enum would not fit, because Message.what and sendEmptyUiMessage take ints.

The values must stay 263 and 264. The UI-thread message handler probably switches on these same literals, so its case labels need to switch to the new names in the same step. Otherwise the two sides drift apart. I also need to check whether the base list activity or other codes in this class already use those numbers. No behaviour changes here, so a test only needs to confirm that a failed delete still surfaces the error text and a successful one still triggers the success path.